The auth view model exposes the same state under several names. `registration` points back at the view model itself. `changePasswdResult`/`changePasswordResult` and `resetPasswdResult`/`resetPasswordResult` are the same live data under two names, and so are `feedbackResult`/`feedbackState`. Callers use whichever name they like, so it is hard to tell what is shared. Each piece of state should have one clearly named field, and password change, password reset and feedback should keep working as they do now.

Today `AuthViewModel` declares one `MutableLiveData` for password change and exposes it twice, as `changePasswdResult` and `changePasswordResult`. Reset-password state is exposed twice the same way. `feedbackState` is just `feedbackResult`, and `registration` is `this`. Because the duplicates are the same object, behaviour is correct. But a reader of `RegisterFragment` or `ChangePasswordCallback` cannot tell that `changePasswdResult` and `changePasswordResult` are one stream. I keep the spelled-out names `changePasswordResult`, `resetPasswordResult` and `feedbackResult`, because they match the other `*Result` fields. I drop the abbreviations, the `feedbackState` alias and the self-reference. Keeping the aliases and marking them deprecated would leave the confusion in place for no real gain.

Every caller then has to move to the canonical name. That covers the observers in `RegisterFragment`, the `publish` calls in `ResetPasswordCallback` and `ChangePasswordCallback`, and the loading and error paths in `FeedbackClickListener`. Any remaining use of `registration` probably just needs the view model itself and still needs a look. The same cleanup suits the aliases in `SdkInitViewModel` and `ProjectViewModel`. A test should check that a value published by each callback reaches the observer registered under the new name, and that the 1002 not-signed-in error still arrives on `feedbackResult`.